In the hospital sales report screen, the callback that handles API results switches on the bare numbers 72 and 73 to tell the employee list apart from the Excel report. These magic numbers are easy to get wrong and can drift from the codes the requests actually use. The handler should match responses by the project's named response codes.

OnTaskComplete switches on ResultCode with literal cases 72, for the employee list, and 73, for the Excel report. The only thing explaining what each number means is a trailing comment. If the shared response-code definitions change, or the request side sends a named constant with a different value, this switch silently stops matching and the screen never fills its list or report. The project already has a ResponseCodes class, so I'll use ResponseCodes.FETCHEMP and ResponseCodes.FETCH_CYCLESUMMARY instead of literals or new local constants. That keeps a single source of truth.

Before swapping, I need to confirm that FETCHEMP really equals 72 and FETCH_CYCLESUMMARY equals 73. Otherwise behaviour changes. FETCH_CYCLESUMMARY is an odd name for an Excel report, so that one deserves a close check. Both must be compile-time constants, or the switch won't compile. I should also check that the calls making these requests pass the same constants. The case bodies stay untouched. A test should feed each code into OnTaskComplete and assert that the matching branch runs.